LocaleTypefaceApplier uses raw collection types for its accepted locale codes, which produces unchecked-conversion warnings at compile time and forces a manual cast when reading codes. The collections should carry their element type so the class compiles cleanly and the compiler checks that only strings are stored. Behaviour must stay the same.

Right now the localeCodes field is a raw Set. The constructor builds it as a raw HashSet, wraps acceptedLocaleCodes in a raw List, and walks it with a raw Iterator, casting each element to String before lower-casing it with Locale.US and adding it. That compiles, but with unchecked warnings, and any later code reading localeCodes gets Object back. I'll parameterize the field, the HashSet, the List and the Iterator with String so the cast goes away. I'll leave the odd for-loop shape alone, with the add in the update clause. Rewriting it as an enhanced for or an addAll would be tidier, but it widens a change that is meant to be type-only.

Nothing changes at runtime, because generics are erased. Codes are still stored lower-cased under Locale.US. Other places in the class that read localeCodes may still cast or use raw types and need a look. A test should confirm that mixed-case codes still match regardless of the device locale.